The poster screen's activity code is harder to read than it should be. Local names like `imageSync` and `dimensionPixelSize` say nothing about what the values are for. The share panel's background colour is the bare literal -1. View lookups and the adapter item lookup carry casts that add nothing, and there is an import for an entity type that is only ever used through a cast.

I want this class tidied so it reads plainly, in line with the similar cleanup in the neighbouring settings and adapter classes. Behaviour must not change: saving the poster, the rounded share panel and share-item handling should all work exactly as they do now.

Right now the save path loads the share image synchronously on a background thread, sized to the screen, and stores the result in `imageSync`. If that is null it posts a UI runnable and returns, with nothing written to the gallery. Otherwise it calls `ImageLoaderUtil.saveBitmapToGallery`. `afterViewInit` reads `DIMEN_4DP` into `dimensionPixelSize` and builds a gradient drawable with only the top four radius entries set, passing -1 as the colour. `initView` casts every `findView` result, and `onItemClick` casts `adapter.getItem(position)` to `ShareModuleEntity` before reading `type`. Nothing here is broken. The problem is only that intent is buried.

The fix is mostly renaming, guided by what each value means. The bitmap becomes `posterBitmap`, because it is the poster being saved. The dimension becomes `cornerRadius`, because that is its only use: the first four floats of the radii array, which the existing comment already says are the rounded top corners.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so swapping it in changes nothing at runtime and makes the panel's colour obvious. That needs the `android.graphics.Color` import. I prefer the framework constant to a colour resource here. A resource would route through theming and could behave differently under the skin system used elsewhere in the app. The point is to name the value, not to change it.

Dropping the casts depends on the helpers already being typed. I'm assuming `findView` in `BaseActivity` is probably generic, inferring its return type from the assigned field, since the same cast removal is being applied to `ThemeSettingActivity`, `VoiceSettingActivity` and `TwentyFourMoreActivity`. That still needs a check before I rely on it. Likewise, `this.adapter.getItem(position).type` only compiles if `PosterShareAdapter.getItem` returns `ShareModuleEntity` rather than `Object`, probably through a typed base list adapter. I'll confirm that signature. If it holds, the `ShareModuleEntity` import has no remaining reference in this file and can go; if it doesn't, the cast and import have to stay. The field types of `closeButton`, `posterImage`, `shareLayout` and `shareGridView` don't change, so inference lands on the same `ImageView`, `RelativeLayout` and `GridView` types as before.

Edge cases are unchanged, because the control flow is unchanged. A null bitmap still returns before any gallery write. The type mapping in `onItemClick` keeps its nested `type != 1/2/3` structure and its comment about platform codes and type 9. The radii array keeps its order and zeros for the bottom corners. The generic `findView` would fail at runtime with a `ClassCastException` if the layout ids pointed at different view classes, but the old explicit casts would fail the same way, so there is no new risk.

There is little to test beyond compiling and a manual pass. A test, or a quick check on a device, should confirm the share panel still renders white with rounded top corners and square bottom corners. Tapping each share item should still reach the same platform or the save action. Saving with a valid image should still write to the gallery, and with a failing image URL it should still skip the write. If there's a unit seam around the drawable, asserting that the colour passed equals 0xFFFFFFFF would pin down that the constant swap is value-preserving.